Several call sites in this receiver-action code, and in other presenters and callbacks, go through helpers with unclear names: one launches coroutines on a scope, others compare two values for equality, compare two chars or ints, or report that a `lateinit` property was read before it was set. Readers cannot tell what each call does without opening the helper. These calls should read as what they are: a coroutine launch, a null-safe equality check, a comparison, or an uninitialized-property failure. Behaviour must stay exactly the same.

Right now this function launches per-item session tasks, the current-item task and the `RippleJob` for each `InsertChange` through `odd.e`. It passes a scope, an optional context, an optional start mode (`i72.UNDISPATCHED` in the ripple case), the block, and a trailing int (3 or 1) that marks which arguments use defaults. Equality checks go through `qr5.a`. These cover the `queryLoadingFlow` value against `Boolean.TRUE`, the clip id and key-set comparison that sets `conflicts`, and the `LayerEvent` key match. Other files use `qr5.m("view")` before `throw null`, and `qr5.d` for the whitespace check on chars.

Nothing here is broken. The cost is readability: `odd` and `qr5` say nothing, and the comments already have to explain what `qr5.a` means. The plan is to send launches through a descriptively named coroutine launcher, `CoroutineLauncher2.launch`. I will call the standard Kotlin runtime directly for the rest: `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.compare` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered adding local wrappers or rewriting the checks as `Objects.equals` or `==`. That would mean more new code, and the null handling would need checking again at each site. Calling the runtime entry points keeps the meaning exact. `areEqual` is null-safe, so a null `queryLoadingFlow` value still compares unequal to `Boolean.TRUE` and the `conflicts` expression still holds for null ids.

I keep every argument and the trailing default mask unchanged at each launch site, along with the `i72.UNDISPATCHED` start mode. Where a job handle is stored, as in `presenter.pendingJob` or `faceFixPresenter.job`, the assignment keeps the returned job. After the uninitialized-property throw, the `throw null` stays so the compiler still treats the path as terminating. The same renaming has to happen in the other files that use these helpers: presenters, binders and dispatchers. I need to confirm the launcher's signature matches `odd.e`, including the return type, since several sites assign the result. A comment next to the clip conflict check still mentions `qr5.a` by name and needs a look so it doesn't point to a name that is no longer used.

Because this is meant to preserve behaviour, tests should pin down what the old calls did. Changing the album sort order re-emits sorted albums only when the loading flag is exactly `Boolean.TRUE`, and not when it is null or false. A later clip with the same id, or with a different key set, marks the earlier one as conflicting. A layer is superseded only by a later layer with an equal key. Each `InsertChange` starts a ripple job undispatched, and only session items whose control byte is below 128 get a task launched.